FinanceViews no longer builds, because the helpers it calls to scale the graph image and to set up ad banners are not resolvable as bare top-level calls anymore. The finance screens, including the graph and the ad banner rows, must compile and behave exactly as before.

Today FinanceViews calls scaleViewHeightToWidth after it sets the SVG image's layout height, and it calls setupAdBanner on each row view, reused or newly inflated, for articles of type "80" or "81". Both are written as unqualified calls. Another file now imports scaleViewHeightToWidth as com.renvevik.util.ArticleNavigator.scaleViewHeightToWidth, so these helpers are probably members of the ArticleNavigator object now. If so, the unqualified calls here no longer resolve.

I qualify both calls with ArticleNavigator. I don't add member imports as the other file does. The explicit prefix makes the origin clear inside this object and avoids any clash with a name in FinanceViews. The arguments and call order stay the same, so behavior should not change. I still need to check whether the file already imports ArticleNavigator or needs an import for it, and whether any stale import of the old top-level function remains. The real test is compilation. Beyond that, I would check that graph visibility and the banner click listener still work on the finance screen.